The transaction-processing web service returns the wrong chargeCcyId for charges it calculates. For the XFER_FEE charge on event 3, the reply reports the charge's own id rather than the currency the fee is charged in. Clients need the real charge currency to show and settle fees.

In TxnProcessWebServiceBean, both places that build charge data call setChargeCcyId with calcResult.getChargeId(). That puts the charge's identifier into the currency field. The test's expected XML had chargeCcyId 2 next to chargeId 2 only because the two values are the same. The currency is already on the result: getCalcAmtChargeCcy() returns an amount object with getCurrencyId(), and both paths already read that object for setCalcAmtInChargeCcy. I should take the currency id from there in both builders, so the two code paths cannot drift apart.

getCalcAmtChargeCcy() may be null. If it is, I leave chargeCcyId unset instead of filling in another value that looks plausible. The test should pin down that XFER_FEE keeps its calculated amount of 50.00 and its chargeId of 2, while chargeCcyId is 1, the currency of the fee. Other callers or tests that depend on the old value probably need a check too.